The About screen can only be opened by code that references its activity class directly. Other modules that navigate through the app's path-based router cannot reach it. It should be registered with the router under a path so that any module can open it by that path.

EsAboutActivity extends EsBaseActivity and shows the package number, the server addresses, the version, the website, QQ and WeChat. It carries no router registration. The project already depends on ARouter, so I'll annotate the class with ARouter's @Route and give it the path "/estarUIApi/setting/aboutActivity". That follows a group/setting/name shape, and I'd still check the other routed activities to confirm it matches their convention. Because the path begins with the "estarUIApi" segment, ARouter will treat that segment as the route group.

The alternative is an explicit Intent with the class name. That would force callers in other modules to depend on this UI module, which is exactly the coupling the router is meant to avoid. The annotation processor needs to run for this module, and the path string must exactly match what callers pass to ARouter.build, including case. A test should confirm that navigating to this path starts EsAboutActivity. Nothing inside the activity itself changes.